Backing up to shared storage gives the user no feedback. The export runs, but nothing says whether it finished, failed while exporting, or failed while uploading. The user is left guessing whether their data is safe. Each of these three outcomes should show its own message on the backup screen as soon as it is known.

Kind 2 of CallbackFunction is the branch that turns a result into a message. It casts its argument to ValidationResult and its receiver to BackupFragment. EmptyResult, InvalidResult and OtherResult each map to a message id through MessageHelper.showMessage, and any other subtype throws NoWhenBranchMatchedException. The shared-storage fragment's view model will emit a BackupOutcome on exportEvent, and SharedStorageBackupFragment will observe it through a CallbackFunction of kind 2 bound to showBackupOutcome. So this branch has to accept BackupOutcome and dispatch on BackupCompleted, BackupExportFailed and BackupUploadFailed. Retyping the branch in place is cheaper than adding a new kind, because it keeps the existing dispatch and the exhaustive throw for unknown subtypes.

The three message ids stay as they are: 2131951670, 2131951666 and 2131951739. I still need to confirm that those strings say "completed", "export failed" and "upload failed" and were not worded for the validation cases. Two other things need a look. First, whether anything else still passes ValidationResult into kind 2, since that would now fail the cast. Second, whether SharedStorageBackupFragment is really a BackupFragment, because the receiver cast depends on it. The local name validationResult and the comment can stay for now. A test should feed each BackupOutcome subtype and assert the matching message id.